Two problems on the find-shop tab. If a first-time user turns the phone before dismissing the guide overlay, the overlay on the recreated main screen ends up without a window to attach to. Tapping "more" after picking a new city, before that city's first page has arrived, also misbehaves: the screen should still settle on the "no shop" state rather than fail or show stale results. Both should work, and the find-shop screen tests should cover each so they stay fixed.

Today TabFind calls ShowTeachPopWindow straight from setup whenever the "First" preference is still true. On a recreated activity the fragment's view is not yet attached at that point, so the popup has no window token. I plan to post the call to rootView so it runs once the view is attached. A load task that finishes after the recreation also runs onPostExecute for a fragment with no activity, so I will also check getActivity() there. Posting the call seems better than moving it into a later lifecycle callback because it keeps the existing flow in one place.

The "more" case has two parts. The first-page reset of _totalShopInfoData happens in doInBackground, off the UI thread that reads the list, so I am moving it into onPreExecute. The tv_faxian_more handler only checks more==0. If it is tapped while a first page loads, _totalCount stops being 10, and the running task then probably tries to append to a null list. I will also require _totalShopInfoData to be non-null, so taps during a first load do nothing, as they already do once a short page has arrived.

In the tests, one builds MainActivity with setup().recreate(), waits until the tab list has an adapter, and asserts that the guide popup's root layout params carry a non-null token. In the existing location test I will pick 上海 through the city chooser result, tap more at once, and wait for ll_faxian_noshop to become visible.